The lazily built defaults in the image format code are typed with a project-local lazy wrapper, app.lazy.LazyValue. Other files type the same kind of field with their own wrappers, and none of these matches the standard Kotlin lazy delegate the code relies on. Fields and locals here should use kotlin.Lazy, so all the lazy defaults share one type.

Right now ComposeModifierHolder imports app.lazy.LazyValue. Both its static LAZY_VALUE field, built by ImageEditorKt.createLazyInitializer from a DefaultValueProvider(19), and the local lazyDefault are typed with it. The sizing method reads ImageSize.LAZY_DEFAULT into that local before calling DefaultImageSize.get(), so the declared type has to match whatever ImageSize exposes. ImageSize is moving to kotlin.Lazy, and the helper in ImageEditorKt hands off to the Kotlin lazy machinery. That leaves the local wrapper type as the odd one out. The simplest fix is to switch the import to kotlin.Lazy and retype both declarations. Keeping a local alias would just carry on the mismatch.

Nothing else changes: the initializer argument, the null check on imageSize, and the SizedResize.copy call all stay as they are. ImageFormatHolder, SheetDefaults and similar holders get the same retyping. The declared return type of createLazyInitializer in ImageEditorKt is sf.o_2, so I still need to check that it is assignable to kotlin.Lazy. I also need to confirm that DefaultValueProvider works as a kotlin.jvm.functions.Function0. A test should check that the code compiles, and that withSize given a null size still returns a SizedResize with the default size.